Two chat behaviours have no test coverage. The first is group mentions. If a user types "@", picks a member, and then clears the text before sending, the message should go out with no mention attached. Today only the happy path is checked, where the picked member is sent along with the text. The second is multi-select. Tapping a message that is already selected should deselect it, so that only the messages the user intends end up in the merged forward. Both need tests so that a stale mention list or a sticky selection cannot ship unnoticed.

The test class drives IMChatActivity through its view binding. The existing mention test opens a group chat ("GRP10001", "周末羽毛球群"), types "@", waits for the mention overlay, and clicks the first member. It checks that the overlay goes GONE, appends text, and sends. It then polls the cloud history until a message arrives, and asserts that the text ends with " 周六来吗" and that getGroupAtUserList is ["10003"]. The multi-select test enters selection mode, taps row 1, and goes straight to share-merge. No path exercises a re-tap.

For the mention side, I want a second scenario that shares the whole setup but diverges after the pick. The user replaces the input wholesale with "算了不叫了" and sends. The expected result is exactly that text with an empty at-user list. The risk is that the activity keeps the picked members in a side list that never gets reconciled with the text, so the mention would leak through. Copying the setup into a second test would duplicate a long block of intent building and layout forcing. So I split the existing test in two parts. The first is a helper that returns the chat with a member already picked. The second is a static helper that fetches the newest message for a given group ID. The original test then becomes a short sequence of append, send, fetch, and assert, and the new test reuses both helpers. I pass the group ID as a parameter rather than hardcoding it, so the fetch helper isn't tied to one group.

I use setText rather than deleting characters so the whole input, including the inserted mention token, is replaced. That is the clearest form of "the mention is gone". A partial deletion would be a separate edge case with fuzzier expectations, so I leave it out. I assert the full text with equality instead of endsWith, because any leftover "@name " prefix should fail the test. I assert the at-list equals List.of(), which also fails if the list is null. If the SDK returns null for a message with no mentions, that assertion will need a look.

For multi-select, I add two taps on row 2 right after row 1 is selected and before share-merge. The rest of that test already checks which messages reach ChatForwardActivity and in what order, ending with "乙" at index 1. If the second tap failed to deselect, row 2's content would appear among the forwarded messages and those existing assertions would catch it. I don't need new assertions there, only the double tap plus a comment saying a second tap unpicks.

Nothing outside this test file needs to change for these tests to exist. If the mention-deleted test fails, the fix belongs in the activity's send path, which would probably need to drop picked members whose token no longer appears in the text. That is a separate piece of work.